The storage abstraction in com.elrono.show.repository.s3 goes by the unclear name Xi. Its companion types and its override property "xi.base.url" carry the same name, and none of it says what it is. It should be named after S3, matching its package and S3Module, so that code and tests read plainly.

Today the abstract class Xi downloads files from a storage base URL into the app's files folder. Its ofUrl builds an XiImpl, and it exposes getFile(XiEntity), createBatch returning XiBatch, and getCache returning XiCache. A system property "xi.base.url", read through BASE_URL_PROPERTY, replaces the URL. The name tells a reader nothing, while the package is already repository.s3 and the providing module is S3Module. I am renaming the whole family to S3, S3Impl, S3Entity, S3Batch and S3Cache, and the property value to "s3.base.url". I am not keeping an alias, because a half-renamed API would leave the confusion in place.

The property value matters because it changes. Anything that sets "-Dxi.base.url" by the literal string, such as build scripts or run configs, probably needs a look and an update. The tests are safe because they go through S3.BASE_URL_PROPERTY. In this music test and in VideoRepositoryTest only the import and the set/clear calls change. These tests still pin down that the override is honoured: the local HttpServer must be hit, and the first track, or the video and then its cached copy, must arrive.